The three `jumpArcadeRoom` overloads in `GuideUtils` name their game-type parameter `gameTupe`, a typo that also appears in the Javadoc `@param` tag. Inside the anonymous view callback there is a separate `gameType` parameter, so the misspelling makes the code harder to read and easy to confuse. The parameter should be spelled `gameType` everywhere in these overloads and their documentation. Callers and runtime behaviour should stay exactly as they are. This is a readability cleanup only.

Right now each `jumpArcadeRoom` overload takes `int gameTupe`. The two shorter overloads forward it down the chain, adding a `cardType` of 0 and then an empty `roomId`. The full overload builds an `IArcadeJumpView`, registers an `arcadeJumpPresenter` on the activity with `addPresenter`, and finally calls `jumpArcade(gameTupe, -1, roomId, cardType, "", "")`. The Javadoc on the middle overload also documents `@param gameTupe`. The name is simply misspelled. It matters a little more than usual because `jumpArcadeSuccess(RoomListEntity.DataBean dataBean, int gameType)` already uses the correct spelling inside the same method.

I'll rename the parameter in all three signatures, in both forwarding calls, in the `@param` tag, and in the final `jumpArcade` call. Java parameter names aren't part of the method signature, so no call sites elsewhere need to change. That is why I'm not adding deprecated aliases or a compatibility shim.

The one real hazard is shadowing. In the full overload, the outer parameter will now share its name with the `gameType` parameter of `jumpArcadeSuccess`. Inside that callback, `gameType` will resolve to the callback's own argument, as it already does. I still need to check the callback body, which I'm not touching here: if it currently reads the outer `gameTupe`, it would have to capture it differently, or renaming would break compilation. If the code compiles cleanly, behaviour is unchanged. No new test is really needed. An existing check that the presenter receives the caller's game type, with -1 level and empty prices, would still pass.